The Settings screen's colour swatches for grid, letters and new letter do not match what the board actually draws. When no colour has been saved, or after pressing "Use defaults", they show fixed colours: a green for grid and letters and red for the new letter. The board instead uses the current theme's colours. Users are misled about what they will see. The swatches should show the colours the board uses, both after resetting to defaults and when the screen is opened fresh.

In onCreate, SettingsActivity fills each swatch from the saved preference. When nothing is saved it falls back to hardcoded values: Color.rgb(7, 101, 50) for grid and letters, and Color.RED for the new letter. The btn_useDefaults handler paints those same literals. The test shows that after defaults the preferences are cleared, and the GameView grid colour then equals app.getCurrentTheme().gridColor. So the board follows the theme while the swatches follow constants. I will read the current Theme from the application once in onCreate and keep it in a field. Both the preference fallback and the defaults button will then use theme.gridColor, theme.letterColor and theme.newLetterColor. This keeps one source of truth rather than updating the literals, which would break as soon as the theme differs. It needs imports for MyApplication and Theme, with a cast of getApplicationContext() to MyApplication.

For the test, I will add a small helper that reads a swatch's ColorDrawable colour by id, and reuse it in the existing assertion. After pressing defaults and starting a new game, I check that each of the three swatches equals gz.color_grid, color_letters and color_new_letter. I check this both on the already open activity and on a freshly opened one. That covers the button path and the onCreate fallback path when the preferences are absent.